CryptoReferFriendActivity still extends the old BaseMvpActivity2 and opens links through the WebActivity in the v2 webview package. Both are being retired. The referral screen should run on the consolidated MVP base activity and the web screen now in the wallet module. Otherwise it drifts from the other screens and keeps the legacy classes alive.

This Java activity extends BaseMvpActivity2 with CryptoReferFriendView and CryptoReferFriendPresenterContract as type arguments. It imports WebActivity from com.solvibex.skrillpayments.v2.ui.webview, probably to open the referral link. The same move is going on across the codebase. Kotlin screens keep their class declarations and import BaseMvpActivity under the alias BaseMvpActivity2. Java has no import aliases, so here I switch the extends clause and the import directly to BaseMvpActivity, as the other Java activities do. I also change the WebActivity import to com.fenretia.wallet.web.ui.WebActivity.

The generic parameters stay as they are. In Kotlin the presenter hook is becoming a presenterClass property, and in some Java screens getLockMode or getPinMode is becoming getAuthType returning NextStep. I still need to check whether this class overrides anything renamed, such as getPresenterClass or an auth-mode method. Java sees a Kotlin val as a getter, so getPresenterClass should probably still be correct. I also need to confirm that the call into WebActivity matches the new class's starter signature. Compiling this screen and tapping the share/link action in a smoke test should be enough.